The device-details sync in LorriDexRepoImpl does not compile against the Either type the project depends on. That type exposes isLeft and isRight as properties, not methods, and it names the payload of Either.Left `a`, not `value`. Until this is fixed, the module cannot be built, and the CAI device-details flow cannot ship or be tested.

The goal is for the code to build against the Either API the project actually uses. Runtime behaviour must not change: deleting the stored row on a bad-request error, and posting to the error or result channel based on foreground state.

Right now the function takes the Either returned for the CAI device-details call and branches three ways. In the first branch, the result is a Left holding a Failure.Lc3ServerError. The code digs the LC3Error status code out of it and logs. On a bad-request code it deletes the stored LorriDexData row and posts a device-details result. That result goes to errorChannel when the app is in the background and to resultChannel when it is in the foreground. In the second branch, the result is a Right. The code builds a result from the LC3CaiDeviceDetailsResponse and posts it the same way. Every other Left falls into a generic error branch that posts a failure result. All of this logic is fine. The calls it makes on the Either are the problem.

The code calls isLeft() and isRight() as functions, and reads `.value` after casting to Either.Left<Failure>. The Either on the classpath does not offer either of those. It has isLeft and isRight as properties, and the Left case stores its payload in a field named `a`. The left() and right() accessors are still called as functions and already match, so I leave them alone. So the fix is narrow. Every isLeft() becomes isLeft, every isRight() becomes isRight, including the negated one passed as the failure flag in the Right branch. The single `.value` read becomes `.a`.

The code points toward another route. The double cast down to Lc3ServerError, then to LC3Error, could be replaced with a fold or a `when` over the Either. That would be tidier, but it would change how the branches are chosen, and I want this to be a pure compile fix with no change in behaviour. The comments explain that only server errors carrying a status code can trigger deletion, and that other codes keep the row for the next run. I want those comments to stay true word for word, so I keep the existing shape and only adjust the accessors.

A few edge cases to watch. In the Right branch the failure flag is `!isRight`, which is always false there. The property form keeps that. The left() casts to Failure? still run only when the value is a Left, so they behave as before. The first branch only casts to Either.Left after isLeft is true and the left value is a Lc3ServerError. That ordering is unchanged, so the cast cannot fail. A Left that is not a server error still reaches the generic error branch.

The same build cleanup touches other files. The notification VM factory and key now implement javax.inject.Provider. The receivers use Hilt's UnsafeCasts. NotificationItem uses Gson's SerializedName. The topical-notification closure logs through Timber. Each of those replaces an unclear name with the real library type. I should probably also grep this module for any other isLeft()/isRight() calls or `.value` reads on Either.Left, because they would fail the same way.

For tests, I want four paths pinned down. A Left with an Lc3ServerError carrying a bad-request status should delete the row for that serial number and post a result with the failure flag true, to errorChannel in the background and resultChannel in the foreground. A Left with a server error that has a different status code should neither delete nor post anything. A Right should post a result built from the response with the failure flag false. A non-server Left should go down the generic branch.